The group admin tests leave two behaviours of the group info screen unchecked. Nothing confirms that the owner can open the member list from that screen and see both the owner and the invited member. Nothing confirms that an ordinary member who opens the group assistant is turned away with the "无权限操作" toast. Either screen could break, or the permission check could disappear, and the suite would still pass. The wanted result is that the existing mute test and welcome-message test also pin down these two behaviours, so that a regression in either one fails the build.

The mute test currently creates a group with a second user, opens the group's "···" screen, and goes straight to group management and the silence list. It never looks at the member list. The welcome test logs in as the owner, sets an empty welcome and checks that it saves as the default "欢迎新人进群", then sets "Welcome aboard". Only the owner's path is tested, so nothing asserts that a non-owner is stopped at the group assistant entry.

I don't want to write new tests that repeat all the group-creation setup, so I'll extend these two. In the mute test, the group info screen is already open before the management steps. From there I can click group_member_num, wait, and check with assertNotNull on start.find that both people appear. The owner should show as "m" plus the phone suffix, which is probably the nickname Members.onMain assigns. The second user should show as "用户" plus their suffix, the same label the silence picker already clicks. After that I press back and carry on with the existing scroll and click steps, so the mute, unmute and mute-all assertions stay unchanged. The test name should say that it now lists members too.

In the welcome test, groupInfo already exists. I'll keep its return value as the group name so I can find the group again later. Next I need a second person in the group who is not the owner. The group API is the cheapest way to do that. I'll fetch the group id from my_join as the owner, since this owner has only one group and index 0 is safe. Then I post groupJoin with the new user, using Members.other to build the member entry. After the join the group has three people, so the list label becomes name plus "(3人)".

Next I log in as b with Members.logInAs, complete the profile, and walk the same path as the owner: tab_home, 我的群聊, the group, "···", then scroll to group_assistant_ll and click it. The assertion is that ShadowToast's latest text is "无权限操作". That needs the ShadowToast import. Part of the file isn't in front of me, so I still need to confirm it is already imported. The only import I know I must add is assertNotNull.

Two edge cases matter. The owner's own welcome steps produce a "保存" flow, and I need to be sure no later toast hides the permission message. The assertion runs right after the click on group_assistant_ll, so the latest toast should be the denial. The count in the group label also has to match exactly. It was "(2人)" when the group was created with one extra member. Here it is one owner plus the groupInfo setup plus b. I'm inferring that groupInfo creates the group with one other member, because its third argument is 1, and that should be checked against the helper.